The similar-package item shows its three text lines by reading title, subtitle and price straight off the model. That ties the layout to price-style content. The item should instead show whatever primary, secondary and tertiary text its model supplies, so it can be reused for other kinds of similar-item content.

Right now SimilarPackageItemBinding's executeBindings reads model.getTitle(), model.getSubtitle() and model.getPrice(). Each value is registered as an observable in slots 1, 2 and 3 and then bound to a text view when it isn't null. Because those getters carry specific meaning, the item only works for a model that thinks in those terms. The model is moving to generic getPrimaryText, getSecondaryText and getTertiaryText accessors, so the binding has to call those. This class looks like generated data-binding code, so the real source of truth is probably the item's layout XML expressions. I need to update those to the new property names and rebuild, not just edit this file by hand.

The null guard on model, the updateRegistration indices and the null checks before each get() stay as they are. Only the accessor names change. The local variable names and the "read model.title" comments still use the old names, and that should also resolve once the binding is regenerated. I also need to check every caller that fills in the model, so the old title, subtitle and price values now go into the matching primary, secondary and tertiary fields. A test should bind a model and assert that the three text views show the primary, secondary and tertiary values. It should also confirm that a null model or a null observable leaves the views unset without crashing.